Loading the saved account from app storage can leak an open file handle. If reading or deserializing the stored User fails, the input stream is never closed. Repeated failures can exhaust file descriptors. The stream should always be closed, whether the read succeeds or throws.

Right now the account loader in AccountData builds an ObjectInputStream directly around ctx.openFileInput(ACCOUNT). It calls ois.close() only after readObject() returns. Any exception from the ObjectInputStream constructor, readObject, or the cast to User jumps straight to the catch. That catch only prints the stack trace, so the stream stays open. If the ObjectInputStream constructor itself throws, for example on a bad stream header, the underlying FileInputStream was never wrapped and nothing closes it. A try-with-resources that declares the FileInputStream and the ObjectInputStream as separate resources covers both cases, and they close in reverse order. I prefer that to a finally block with null checks.

The loader in UserLocal has the same pattern with ACCOUNTLOCAL, so I'll fix it the same way. A test should feed a corrupt account file and check that load returns null and releases the file handle.